The easing example's loops name their loop variables "offset" and "rowOffset", but those values are list positions used as state scope keys. The file already has real offsets: the animated Dp values. The shared name makes the code misleading to read. Loop positions should read as indices so the example is clear, with no change in what it does.

In the animation easing example, three loops pass their position to elnoviaState?.enterScope. One is the withIndex().map that builds animatedOffsets. The other two are the outer and inner forEachIndexed calls over the chunked rows. Each names that position "offset" or "rowOffset". In the same block, animateDpAsState produces values that are real offsets, so "offset" means two different things. Nearby comments already say "keyed by its index" and "the index within a row repeats across rows", which contradicts the variable names. I'm renaming these to index and rowIndex. The map lambda's destructured pair becomes (index, info).

This is a rename of lambda parameters only. Scope keys, the row-then-box nesting, and the enter/exit pairing stay the same, so no behaviour changes. The inner "index" sits inside rowIndex's lambda and does not clash with it. The map's index and the row loop's index live in separate lambdas. Similar cleanups of unclear local names are happening in other example files. No new test is needed; the example should compile and animate as it did.